The Robolectric tests that drive Compose screens (history, timer, settings, exercise list, start, details, account) can leave Compose work pending when a test ends. That work can leak into the next test and make results flaky or order-dependent. Each test should end in a settled state.

HistoryTest builds MainActivity under Robolectric with a fixed screen qualifier and checks what the history screen shows. Nothing runs after each test, so any Compose recomposition or effect still queued at the end of a test stays behind in the shared environment. The same holds for the other Compose-driven test classes. ComposeTexts already exists as a shared helper for these tests, so it is the natural place for a settle step that every class can call the same way. I am adding or using a ComposeTexts.settle() there; I need to confirm it only drains pending work and does not assert anything.

I am adding an @After method named settle to HistoryTest and to the other classes that have no teardown yet. Putting it in teardown means every test gets it, and no test author has to remember to call it. AccountTest already has a stopBackend teardown, so there I call settle first, before backend.stop(). That ordering matters: pending work may still reach the backend. To check the change, I should run the suites in several orders and confirm that results no longer depend on which test ran first.